When the custom area screen opens, the first tab is already the selected one, but its label is not drawn in the selected style (black). It only changes once the user taps or swipes. The selected tab should look selected from the moment the screen appears, so the tab strip matches the page actually on show.

Right now the code adds one tab per entry in tabTitles, each with an inflated mybox_tab_item custom view, and only afterwards attaches the ViewPagerOnTabSelectedListener subclass. TabLayout selects the first tab as it is added. Because no listener exists yet at that point, the override that styles the selected tab, probably by colouring its TextView black, never runs for that first selection. The fix is to attach the page-change and tab-selected listeners first and add the tabs after them. Then the automatic selection of tab 0 goes through the same code path as later selections. I prefer this to hand-styling tab 0 after setup, because that would duplicate the colouring logic in two places.

The order of tabs still follows tabTitles, so tab i still maps to page i. I need to check that the base ViewPagerOnTabSelectedListener calling setCurrentItem(0) during setup does no harm, which it shouldn't since the pager already sits on page 0. An empty tabTitles simply adds no tabs and selects nothing. A test should open the screen and check that only the first tab's label is black, and that tapping or swiping still moves the highlight.